In the Fabric config screen, the "Maximum XP" field is checked against the minimum XP that was last saved, not the value just typed into "Minimum XP". Lowering both fields together wrongly shows "Maximum XP cannot be below minimum XP." and blocks saving. Validation should compare against the minimum currently entered on the screen.

Right now the error supplier on the "Maximum XP" int field compares `value < draft.xp.min`. `draft.xp.min` only changes when the minimum entry's save consumer runs, which happens when Save is pressed. Suppose the saved range is 6–6 and the user types 1 for the minimum and 3 for the maximum. The maximum is still checked against 6, so the screen shows the error and refuses a valid range. Going the other way, raising the minimum above an unchanged maximum is not caught by this check either.

The fix is to build the minimum entry first and keep it in a local variable, add it to `general` as before, and have the maximum's error supplier read `minimum.getValue()`. This is better than updating the draft on every keystroke, because it leaves the save-on-Save behaviour alone. I'll add a comment saying the check uses the typed minimum on purpose.

The existing test already expects min 6 / max 6 to save. I'll extend it to type 1 and 3 in the same session, press Save, and confirm the config ends up with min 1 and max 3.